The view-holder constructor in ProposalStatusAdapter still puts an explicit (TextView) cast on every findViewById call. With the current Android SDK these casts are redundant and trigger lint warnings that clutter the build output. The wanted outcome is to drop them here and in the other adapters and activities that do the same, with no change in behaviour.

The ViewHolder constructor looks up six TextViews: TextView_FIRSTNAME, TextView_SURENAME, TextView_STATUS, TextView_STATUSTIME, TextView_EMAIL and TextView_PHONE. Each lookup wraps itemView.findViewById in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing but add noise and a "redundant cast" warning. Removing it keeps the same runtime check, because the implicit cast still fails if the id resolves to a different view type.

The same pattern appears across the project. There is another ProposalStatusAdapter, plus ProposalAdapter, EducationAdapter, UniversityAdapter, InterestAdapter and ProfessionAdapter. It also appears in AddLanguageActivity, AddInterestActivity and SupervisorFavoritsFragment. I am cleaning all of them in one pass rather than piecemeal. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behavioural test is needed: a successful compile and a quick render of each list row are enough.